In the upload URL helpers, the competitor ID read from preferences sits in a local called `str`, which says nothing about what it holds. I want it named for its content, like the other unclear names across the tracker, so the code reads clearly. Behaviour must not change.

Both getCurrentUploadUrl and getPunchesUploadUrl read the "competitorId" preference into a local named `str`. They then turn it into an Integer with Integer.valueOf, or null when the preference is missing. The name hides that this is the raw competitor ID text, which sits next to the parsed `competitorId`. I'll rename it competitorIdString in both methods so the raw and parsed forms read as a pair. I'm not folding the parse into one expression, because the null check needs the string twice.

This is purely cosmetic. The null handling, the URL assembly and the existing comment stay as they are. That includes the comment noting that a non-numeric competitorId throws NumberFormatException out of the method. I'm not changing that throw here. The same cleanup is happening elsewhere in the tracker: typo'd field names and opaque locals are getting renamed. No new test is needed. Any existing test of these URL builders should still pass unchanged.